The parts-order jobs test reaches the Items section's Order look-up search icon by taking the parent layout of the look-up outline and picking child 10. This breaks silently if the layout's children are reordered or added. The test should find the icon by a stable identity.

Right now the test finds R.id.lookup_outline_view in the PartsOrderEditActivity it opens, climbs to its parent ViewGroup and taps getChildAt(10). That depends on the order of children within the look-up's layout. It can also hit the wrong widget if the editor has more than one look-up outline, because findViewById returns whichever match it finds first, and that is not necessarily the one in the Items section. The section renumbers its fields' views by a fixed scheme: the layout id, plus (section + 1) times 1000, plus (field + 1) times 100, plus 1 for a look-up. For section 1, field 4, that adds 2501 to R.id.mzlookup_ttf_search_icon.

I'll look the icon up by that computed id. This targets the exact field without depending on child positions, and I'll note the formula in the comment so the magic number can be read. If the section's numbering or the field's position changes, the lookup returns null and the tap fails at once, which is better than tapping the wrong view. The test should still assert that this tap starts the ExpandableMultiLookUpDisplayActivity for result.